On the type 13 restaurant card, the bottom strip cycles through several items, but tapping its button always fires and tracks the first item's action, even while a later item is on screen. Users land in the wrong place and the analytics are wrong. Stopping the animations also leaves an already-scheduled exit animation able to run afterwards, and once an item without a button has been shown, a later item's button may not reappear. The button should always act for the item currently shown, and stopping should halt the cycle completely.

Right now the click listener on bottomItemButton is set up once in init. Both its tracking lambda and its action read data?.bottomItems?.getOrNull(0)?.button, so the result is fixed to item 0. The animation cycle, though, rebinds through bindBottomItem with index modulo size: with three items it goes 1, 2, 0, 1, and so on. The button text and style follow the item on screen, but the tap does not. Fixing this properly means the listener has to read whatever item is currently bound. I'll keep a currentBottomItem field, set it in bindBottomItem next to lottieImageTextView.setData(data), and point both lambdas at it. I'm not re-registering the listener on every rebind. The listener is already lazy, and one field keeps tracking and action reading the same source.

The second problem is in the comment by the secondaryAnimator listener. stopAnimations removes the listeners and cancels both animators, but a postDelayed { secondaryAnimator?.start() } that is still pending survives. That exit then plays after the stop, and nothing rebinds afterwards, so the strip can be left animated out. The posts use anonymous lambdas, so they can't be removed. I'll make one startExitRunnable property, post that same instance from the initial schedule and from the primaryAnimator onEnd listener, and call lottieImageTextView.removeCallbacks(startExitRunnable) in stopAnimations. Both posts are made on lottieImageTextView, so removing on that view catches both. A single shared instance is enough because at most one exit is pending at a time.

bindBottomItem only sets the separator visible when data?.button is non-null. It probably hides the button and separator on a null button further down, and that part still needs a look. If it does, cycling from an item without a button to one with a button leaves the button hidden. So I'll set bottomItemButton visible in the non-null branch too. An edge case is an item with a null button: currentBottomItem?.button is then null and the click forwards a null action, which seems acceptable since the button should be hidden in that case anyway. Because bindBottomItem sets currentBottomItem, it follows the binding in every case, including the first bind. Other callers of bindBottomItem, if there are any, get the same update.

Tests should bind a card with three bottom items, step the cycle to index 1, tap the button, and check that the interaction gets item 1's clickAction and the tracking gets item 1's button. Another test should call stopAnimations while an exit is pending, advance the main looper past repeatInterval, and check that secondaryAnimator did not start. A third should cycle from an item without a button to one with a button and check that the button is visible.